The requirement-to-test lookup in `getRequirementTestIds` no longer compiles. Issue type IDs come back as strings, but the method still holds the TEST and TESTSET type IDs as longs. It needs to build again so that requirement coverage keeps resolving its linked tests.

`getRequirementTestIds` looks up the TEST and TESTSET issue types through `ravenIssueTypeService.safeGetIssueType` and maps each through `IssueConstant::getId`. It stores the two results as `Optional<Long>`. `IssueConstant::getId` yields a String, so those declarations don't type-check. The fix is to declare both as `Optional<String>`. Parsing to Long would add a conversion that can fail, and nothing suggests the issue type IDs are meant to be numeric here. The presence check that logs "Could not find issue type TEST or TESTSET" stays the same.

Everything further down the method that uses these values still needs a look. Any comparison against an issue's type ID or any query parameter must now take a String. Mixing Long and String in an `equals` would compile but quietly never match. A test should pin down that tests linked directly and through a test set are both returned. It should also cover the missing-type branch.